The Gson field-name annotation is referenced by its full simple name in every request, response and value class. It should be referenced through one shared import alias across these models. The JSON keys each class reads and writes must stay the same.

Today PostAfoneRequest imports Gson's SerializedName and puts it on the backing field of each of its four non-null properties, under the keys "order_id", "transaction_id", "datetime" and "type_tr". I keep the annotation, its field use-site target and every key string. I only change the import to an alias and use that alias at each use site. Why the alias is called b_2 is unclear to me, but it has to match the other models that change together, such as PostAfoneResponse, Country and the customer-thread and PayPal classes. An import alias is resolved at compile time, so Gson still sees the same annotation class at runtime.

Once the import is aliased, the original simple name no longer resolves in this file. So every use must switch, or compilation fails. The KDoc mentions the annotation's keys, and I update it to the new name so it stays accurate. Other models that import SerializedName probably need the same edit. A test should serialize a PostAfoneRequest and check that the four keys are unchanged.